The AliPay payment class carries needless clutter. The cents-to-yuan price conversion boxes and unboxes values for no reason, and the error-message lookup declares a variable as null before assigning it. Tidy both spots so the code reads clearly while behaving exactly as before.

Alipay expects the amount in yuan, so the order code divides `price` by 100. Today it wraps both `price` and the constant in `Double.valueOf` before dividing. Because `Double.valueOf(price)` takes `price` directly and is not parsing a string, `price` must already be numeric, probably a whole number of cents. The wrapping adds nothing. Dividing `price` by the double literal 100.00D gives the same double, and `String.valueOf` formats it the same way. The one thing to confirm is that the division stays floating-point for an integral `price`. It does, because the literal is a double, so 150 cents still becomes 1.5 and is not truncated.

In `getErrorMsgByCode`, `errMsg` starts as null and is overwritten on the very next statement. I can initialise it straight from `getErrorMsgMap().get(code)`. The null-or-empty fallback to the unknown-code message stays as it is. A test should check that `price_single` is unchanged for amounts such as 1, 100 and 150 cents, and that an unmapped code still returns the fallback text.